In the editor's add-language dialog, the chosen language and level can be cut off in the language and level pickers, so a long name like "Scottish Gaelic" may not be fully readable once selected. The test for adding languages only checks that the dialog closes, and it uses short names, so truncation goes unnoticed. The test should confirm that both selections are fully readable, using a long language name, so that this regression gets caught.

Today addLanguage in EditorTest clicks the add button, sets the selections on the R.id.lang and R.id.level spinners in the latest dialog, clicks R.id.add, and reports whether the dialog closed. Nothing checks how the selected entries actually render. languagesAddRemoveAndSave adds "French" first, which is short enough that a cramped spinner still shows all of it. So a layout that clips the selected text passes the test.

I want the helper itself to check readability, so every add in the test covers it. After setting both selections I call idle() so the spinners lay out their selected views. Then, for each spinner, I take getSelectedView() as a TextView. Its usable width is getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). That width has to be at least the paint's measureText of the shown string. Using total padding also accounts for compound drawables. Comparing rendered width directly is sturdier than counting characters or checking ellipsize flags. The cast assumes the spinner adapters use plain TextView item layouts, which probably holds but is worth confirming. The doc comment should mention the extra check.

To make the check bite, I replace "French" with "Scottish Gaelic" in the first add, keeping level 2. It has to be a name that LanguageProvider actually lists, or indexOf returns -1, so I need to confirm that. If the current dialog layout clips that name, this test fails until the layout is widened. That is the point.